There are two problems in the history edit screens. First, when a user reopens a sent A2PS survey report to edit it, the photos already stored with it are not shown. Adding a photo does not go to the next free slot either, so it can overwrite the evidence that is already there. Second, in the questionnaire edit screens, a user can answer yes to a question that needs a count, leave the count empty, and still reach the confirmation step. The survey edit should show the stored photos and append new ones after them. The questionnaire edit should refuse an empty count, show an error on the field, and not submit.

The A2ps1EditActivity report loader already sets the remark from Keterangan. It does nothing with AlatBukti through AlatBukti4. As a result the photo rows stay hidden and countfoto probably stays at its initial value, so a newly picked photo goes into the first slot. A1ps1EditActivity already handles the stored photos, so I'll follow it. For each slot that isn't the string "null", I make its row visible, load it into the matching ImageView with Picasso, and set countfoto to that slot's number. countfoto then ends on the highest filled slot, and the next photo goes into the slot after it. When countfoto reaches 4, the take-photo control is hidden. A gap, such as slot 2 empty while slot 3 is filled, would leave the next photo after slot 3. That matches A1ps1.

In EditPertanyaanActivity, the count only exists when pertanyaanJumlah is non-negative. jumlah takes the field text when that answer is "1" and "0" otherwise, and an empty string passes straight through. I'll check for an empty jumlah right there, set "Jumlah harus diisi" as the error on metJumlah, and return false. A "no" answer yields "0", so it is never blocked.

I'll add two tests. The first sends an a2ps survey with one photo, half-swipes into its edit, waits for ll1 to be visible, and adds a photo. It checks that AlatBukti is unchanged and that AlatBukti2 points to a stored file. The second sends an aaps2 questionnaire, opens the edit, and sets rb_s1_y. It clears etJumlahC6, submits, and asserts the error text and that no "Konfirmasi!!!" dialog appears.